Several methods in PostNoticeFragment copy a field into a throwaway local variable and use it once or twice. This happens in the recipient and notice-type list builders, showProgress and hideProgress, the "N Blocks/Flats Selected" labels, and the notice-type reload check. The copies add noise, and in some conditions the field and the copy are mixed, which makes the checks harder to read and review. I want these spots to refer to the fields directly, with exactly the same behaviour: same null checks, same label texts, and the progress dialog shown and dismissed as today.

Today several methods in this fragment read a field into a local of the same type and then use that local, sometimes next to the field itself. The recipient picker builder assigns noticeRecipients to a local NoticeType and null-checks it and its getNoticeTypeMap(). The notice-type builder does the same with noticeTypes, then loops over noticeTypes.getNoticeTypeMap() through the field anyway. hideProgress copies progressDialog, checks the copy for null and isVisible(), and then calls dismiss() on the field. showProgress copies it, checks it, and calls show(getFragmentManager(), TAG) on the copy. Each of the two places that set selectedApartmentText copies the TextView twice, once per branch, and sets its text through the copy.

None of this is a bug in the usual sense. It is clutter, and it makes readers work harder. The reload check in the resume path is the clearest example. It tests a local alias for null and for a null map, then switches to this.noticeTypes for the size() == 0 test. Anyone reading it has to confirm that the alias and the field are the same object before trusting the condition. I want each of these conditions to name the thing it actually checks.

The obvious alternative is the reverse: keep a local and use it everywhere, including the loop and the dismiss() call. A snapshot like that is worth having when a field might change between reads. I don't see that being a risk here. These methods deal with views, the dialog fragment and picker setup, so they probably all run on the main thread. Nothing between the null check and the use reassigns the field. Using the field throughout matches what the surrounding code already does half the time and removes a variable per method, so I'll go that way. Someone should still confirm that showProgress and hideProgress are never called from a background callback. If they are, the single read is worth keeping, with a comment saying why.

The edge cases are the ones the current code already covers, and they have to stay covered. With a null noticeRecipients or noticeTypes, or a null map, the builders must skip the loop and return the empty list. The reload check must still call loadNoticeTypes() when the field is null, the map is null, or the map is empty. The null check has to stay before getNoticeTypeMap() so evaluation still stops early. hideProgress must do nothing when the dialog is null or not visible, and showProgress must do nothing when it is null. The label texts must not change. A size of 1 gives "1 Block Selected" or "1 Flat Selected", and anything else gives the plural, depending on whether the locale equals "BLOCKS" ignoring case.

Nothing else in this file needs to change: no signatures, fields or imports are affected. The same cleanup fits other classes with this pattern. StoryPlayer, for example, has inner listeners that copy StoryPlayer.this into a local just to call trackEvent and read currentIndex or set touchDownTime. Each site needs only the same mechanical rewrite.

A test should pin down behaviour, not structure. For the builders, a null holder, a holder with a null map, and a populated map should give an empty list, an empty list, and one label per map value. For the selection label, sizes 1 and 2 under both locales should give the four exact strings. For the progress dialog, hideProgress with a null dialog and with a dialog that is not visible should not throw or dismiss, and showProgress with a null dialog should do nothing. For the resume path, an empty map should still trigger the reload.